The date item in the personal-information form is built on an unusual `j$.time` date type whose accessors have unclear names, and the form binding is still typed against the older view model rather than the date one. The date view model should read year, day of month and month through the standard `java.time` API, fall back to the day field's selected value when no date is set, and be the view model the form binding actually uses.

Today `PersonalInfoViewModel4` imports `LocalDate` and `TextStyle` from `j$.time`. Its factory fills the `DateFormViewModel` through accessors named `SLQ()`, `Fb6f()` and `Cb()`, which I can't reliably read. When there is no date, the month-name slot falls back to `dayForm.label`. I want plain `java.time` imports and explicit `year`, `dayOfMonth` and `monthValue` calls. I'll keep the existing slot order: the year string or hint, the month display name, the day of month, then the numeric month. I'll also change the empty-date fallback to `dayForm.selectedValue`. The local variable names don't match what they hold, so a test should pin down the order of arguments passed to `DateFormViewModel`.

The binding declares its `viewModel`, `setPersonalInfo` parameter and `dispatch` calls as `PersonalInfoViewModel3`, and it casts the element to `PersonalInfoElement`. Those need to become `PersonalInfoViewModel4` and `DateElement`. Its inverse listener also implements `run()` instead of `onChange()`.

On the view-model side, I'll expose `element` as `override val`. This probably means `PersonalInfoItem` declares an open `element` that I should check. That lets the binding get the typed `DateElement` from the property. `getForm()` then loses its `override` and stays a plain function that still dispatches, and I need to confirm nothing relies on it as an override.

Tests should cover a null date, where I expect the hint, `selectedValue`, null and an empty string. They should also cover a concrete date, checking the year string, the full month name in the form's locale, the day of month and the month number.